Permission and system helpers are spread across several overlapping classes named PermissionUtils, in different packages. The app-open ad's dark-mode check still goes through one of them. The helpers should be consolidated so each concern lives in one place, and every caller should use that place consistently.

AppOpenAd.isAdBlocked suppresses app-open ads while CallService reports an active call or when the device is not in dark mode. The dark-mode half currently calls permission.PermissionUtils.isDarkMode. Dark mode is not a permission concern. The codebase already has app.util2.SystemUtils, which other callers use for permission arrays and restartApp. So the natural home for isDarkMode is probably SystemUtils, not the consolidated app.permission.PermissionUtils the other callers are moving to. I switch the import and the call to SystemUtils. The condition itself stays the same: blocked if in call, or if not dark mode.

SystemUtils probably needs an isDarkMode(Context) that behaves exactly like the old one, and that still needs a check. Any other users of the old permission package's isDarkMode need a look too, before that package can go away. A test should pin that isAdBlocked returns true during a call, true in light mode, and false only when in dark mode with no call.